The file-manager selection observer and its sibling observers implement a cryptic interface, `b.p.s`, through an unclear method `a(Object)`. That hides what they are, which makes them hard to read and maintain. They should declare the AndroidX lifecycle `Observer` contract directly, and their behaviour should stay exactly as it is.

FileManagerSelectionObserver implements `s` from `b.p` and overrides `a(Object)`. In that method it casts the value to an ArrayList of selected files, ignores a null list, and otherwise drives the activity's action mode and title. The names say nothing. The shape, a single callback that receives an emitted value, is the LiveData observer contract. So I'll implement `androidx.lifecycle.Observer` and rename the override to `onChanged(Object)`. I'm keeping the raw type and the method body as they are, so the null handling and the cast don't change.

I could add a generic type parameter, but that would touch the casts and widen the change. The same rename applies to the other observers: list, sort-by, favorites, edit-text and progress. The whole set has to move together, because anything still calling `a` or passing these as `s` probably needs a look. A test should check that a null list is still ignored and that a non-null list still reaches the activity through `onChanged`.